When the terms-and-conditions check fails, for example because the network drops, the app treats the exception text as a valid reply and sends the user to their role's home screen. The terms are then skipped as if already accepted. A failed check should instead open the terms screen, both at app start and after choosing a language, because a failed check cannot confirm acceptance.

In checkPrivacyPolicy the background task stores e.toString() in result when CheckPrivacyPolicy throws. onPostExecute only treats exactly "0" as "not accepted". So any exception string counts as "other reply" and goes to switchActivity by role. The finish condition has the same gap: a distributor with completed KYC is not finished there, which leaves this screen on the stack as if the buy-kit path were running. The splash screen has the same catch block and the same "0" test, so both places need fixing together.

I considered testing for the exception in the catch block with a separate flag. Instead I will prefix the caught text with "Error: " and check result.startsWith("Error") next to the "0" test, in both the routing branch and the finish condition. That keeps the single string result the task already uses. One risk is a real server reply that begins with "Error", which would also open the terms screen. That is acceptable, because it is not a confirmed acceptance either. The doc comment needs updating to match. The test should sign in a distributor who has already accepted the terms and stop the backend once products have loaded. It should then assert that opening the app lands on TermsAndConditionActivity.